Remove the redundant casts in this lock-monitoring code. Right now it casts expressions that already have the target type: an Image passed as Image when the ImageStrip for the refresh button is built, and String array elements cast to String when session info is read. These casts hide real intent, draw compiler and lint warnings, and make the casts that are actually needed harder to spot. Behaviour must not change.

In createHGrid, `refresh` is already declared as Image and is still cast to (Image) before it goes to ImageStrip. Later, `sessInfo` is declared as String[] through an explicit (String[]) cast on the m_sessTable lookup, yet each element is cast again to (String) before it is stored in m_orgData or passed to new Integer. Those inner casts do nothing at compile time or at run time. I drop only these. The cast from m_sessTable.get to String[] stays, because the table hands back Object and that cast is needed. This is part of a wider sweep of the same pattern across other components, so I keep it mechanical and change nothing else.

The existing comment warns that a NULL or non-numeric row_wait_obj# throws NumberFormatException, and that stays exactly as it is. I leave new Integer(...).intValue() alone too, since swapping it for Integer.parseInt would be a separate change. A test only has to confirm that the code compiles cleanly and that the lock grid fills in session names and object ids as it did before.